On the menu screen, "Rate app" crashes on devices that have no app handling market: links. Without a store app, it should open the store's web page instead. Separately, when sharing the app, every share target except Facebook comes through untied to the app it was listed for. Each should launch that specific app with the share text.

Today rateAppClick builds an ACTION_VIEW intent for market://details with our package name and calls startActivity directly. When nothing resolves that scheme, this throws ActivityNotFoundException and the screen crashes. Checking for a resolver first would also work, but catching the exception is simpler. In the catch I start a second ACTION_VIEW on the web store URL, which is probably the class's existing link field; its exact value still needs a look. That fallback can itself fail on a device with no browser, and I am not guarding that case here. In the share builder, the non-Facebook branch only puts EXTRA_SUBJECT and EXTRA_TEXT on intent2 and never sets a component. So those targets are not tied to the app they were built for. I will set the component from packageName and ri.activityInfo.name, and set ACTION_SEND explicitly rather than rely on whatever intent2 started with.

The older MenuScreen class has the same two problems, so it needs the same fix. Tests should do three things. First, assert that a mail target carries its share activity's class name and ACTION_SEND. Second, keep asserting that the market intent is started when a handler exists. Third, with activity checking enabled and only a browser registered, assert that both menus start the web store link.